The task runnable's dispatch code is cluttered with casts that add nothing. Fields that are probably already declared with the right types are cast to those same types again, int values are widened to long by hand inside compound assignments, and several imports are needed only by those casts. This makes the long switch harder to read and review, and it hides the places where a cast might really matter. I want these redundant casts and the imports that only served them gone, with behaviour exactly as it is today and the file compiling cleanly.

The `run` method of `TaskRunnable` switches over task kinds, and most branches start by casting `first` and `second` from their untyped form. Those casts are needed. Many of the casts that follow are on fields that already have a specific type: `callback.client` cast to `SessionClient`, `response.headers` to `Headers`, `response.content` to `String`, `scheduler.running`, `scheduler.waiting` and `scheduler.tasksByKey` to their collection types, `dispatch.listener` to `PlayerListener`, `dispatch.handler` to `Handler`, and `relay.delegate` to `ResultRelay`. The remaining ones are the nested casts through `PlaylistOwner`, `PlaylistBundle`, `AudioRenderer`, `TaskState` and `PeriodId`. I believe each of these fields is declared with that type, or with a generic parameter that resolves to it, such as `attributes.get("range")` returning `String` or `bundles.get(failedUri)` returning a bundle. If so, the casts are noise.

I am not restructuring anything. I only drop the casts and then the four imports that have no other use: `PlaylistOwner`, `TaskState`, `AudioRenderer` and `PeriodId`. Before I delete an import I need to check that no other line in the file still refers to it. Another option is to replace the raw `HashSet` and `HashMap` locals with parameterized types. That would change more surface, and it would need me to know the element types for sure, so I am leaving the raw locals as they are. Dropping a cast on a raw field assigned to a raw local is neutral.

The numeric casts need their own check. `wavWriter.dataLength += (long) audioData.length` uses a compound assignment, and Java already widens the int right-hand side to the left-hand side's type. Without the cast the stored value is the same. `double totalBytes = session.recordedBytes += (long) read` works the same way. The compound assignment evaluates to the updated value of `recordedBytes` in that field's type, and that value is then widened to double for `totalBytes`. Removing `(long)` changes neither the field nor `totalBytes`. The rms computation next to it and its NaN comment stay as they are. Fixing that is outside this change.

Runtime semantics should not shift. When a field is declared with the exact type, no checkcast was doing anything. When the type comes from a generic parameter, the compiler still inserts the checkcast at the use site, so a wrongly typed value still fails at the same point. The one real risk is a field that is actually declared as `Object` or as a supertype. In that case the code would stop compiling, perhaps because `isActive()`, `refresh(true)` or `deliver(second)` cannot be resolved. Compile failure is the safeguard here, so I must build the whole project rather than trust my reading. I also need to confirm that `hub.eventTime` still picks the same overload once the `PeriodId` cast is gone. If the field type is exactly `PeriodId`, overload resolution is unchanged, but that deserves a look.

No other files need to change. The field types live in other classes, and I am relying on them, not editing them. If the build shows a field typed more loosely than I expect, the right fix is to keep that single cast, not to change the field.

For tests, the existing behaviour tests for each switch case are the real check. The 405 response path should still send the `CSeq`-bearing headers and an empty body. The scheduler branch should still move the task from `waiting` to `running` and remove its key mapping when the session is inactive. The recording path should still add the same byte counts to `dataLength` and `recordedBytes`. The playlist failure branch should still refresh the bundle for the failed URI. A clean build with no unused-import warnings for this file shows the imports were truly orphaned.